When phone sign-in is started from a second screen after the first one has closed, the loading dialog does not appear on the new screen. It stays tied to whichever page started sign-in first. The loading indicator should show on the page that is currently asking for authentication.

PhoneAuthHelper is a process-wide singleton, so its loadingDialog field lives as long as the app does. startPhoneAuth builds that dialog only when the field is null, which means it is created once, against the activity of the first call, and then reused for every later call. After that first activity is destroyed, a later call from another screen still uses a dialog bound to the dead activity's window. The dialog cannot show on the new page, and the helper probably also keeps the old activity alive. The captcha flag does need to be shared, but the dialog should not be.

My fix is to rebuild the dialog whenever the caller's activity differs from the one it was built for. I record the activity with setOwnerActivity and compare it against getOwnerActivity. This keeps reuse for repeated calls from the same page and avoids a separate activity reference that could go stale. I also update the comment on the shared instance, since only the captcha flag should be described as persisting. A Robolectric test should start auth from one activity, destroy it, then call from a second activity and assert that the latest dialog's owner is the second one.